The main and sub web screens are too permissive and fragile in a few places. HTTPS pages can pull in plain-HTTP resources, and pages loaded from files can reach other files and origins. The bridge opens any string as a new web screen, including file: addresses. A quoted or decimal RFID power value crashes the app. A failed image read sends a broken data URI while reporting no error. Closing a screen can leave vibration or video running. These should be tightened and fixed without breaking normal web pages, RFID power setting or image picking.

Right now the main web activity sets the WebView mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW and turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. The sub web activity uses the same mixed-content mode. I want both screens on MIXED_CONTENT_NEVER_ALLOW, and I want file-URL cross access off in the main one. Plain file access and content access stay enabled as they are, because the local asset interception and content URIs still need them.

The GFAPP_OPENWEBVIEW handler in the main activity only checks CommonUtils.isNull before it starts SubWebActivity with the quote-stripped string as "path". The sub activity's handler behaves the same way. I'll also require URLUtil.isNetworkUrl on the stripped value in both, so http and https still open and a file:///android_asset path is simply ignored. A tighter scheme allowlist is possible, but isNetworkUrl already matches the pages this shell is meant to open.

APP_SET_RFID_POWER calls Integer.parseInt(data) directly. Bridge payloads often arrive JSON-quoted, so "\"20\"" throws, and so does something like "20.5". I'll strip quotes before parsing and catch NumberFormatException. On failure I show a "功率设置失败" toast and return without calling back, so the page isn't told the setting succeeded. A valid value is still echoed back unchanged through function.onCallBack(data).

chooseImageB in both activities reads "type" with getString, which throws when the key is missing. optString returns an empty string, and that falls through to the path branch. When the bitmap read throws IOException, the code still builds "data:image/jpeg;base64," plus a null base64, and it reports err as an empty string. I'll build the data URI only on success and pass the exception message as err. On failure the array then holds null in the main activity, or an empty path in the sub one, and the page can check err. In the sub activity, onActivityResult case 101 dereferences data.getData() with no null check, so a cancelled result with a null Intent crashes. A null guard fixes that.

onDestroy in both activities tears down the WebView but leaves the vibrator and the video manager alone. I'll call vibrator.cancel() and videoManager.closeVideo(true), each only when non-null, and then null out videoManager. This has to happen before the WebView is destroyed. There are two smaller fixes as well. The asset MIME lookup checks extension != null, but getFileExtensionFromUrl probably returns an empty string rather than null, so TextUtils.isEmpty is the meaningful test. The JS_START_CHECK and JS_END_CHECK logs print a literal "$data" instead of the value, which is why they need string concatenation.

Tests should pin down several things. The main WebView should report both file-URL flags false and NEVER_ALLOW, and the sub WebView should report NEVER_ALLOW. Sending a file:///android_asset address to GFAPP_OPENWEBVIEW should start nothing, while an http localhost address should still start SubWebActivity. A quoted "20" should come back unchanged, and "20.5" should produce the toast. After starting shock and video recording, calling onDestroy should stop vibration and hide the accept_big_frame view. Calling onActivityResult(101, RESULT_CANCELED, null) on the sub activity should not crash.